Looking up an entity's files by type through the by-tipo endpoint fails when the Base64-encoded type name contains accented or other non-ASCII characters, such as Portuguese type names. Decoded type names should always match the stored values, whatever server locale the service runs under.

In findAllArquivosByTipo the path variable tipo arrives Base64-encoded. The code decodes it to bytes and then builds a String with new String(bytes). That constructor uses the JVM's default charset. The client probably encodes the type name as UTF-8. On a JVM whose default is something like ISO-8859-1, a name like "Certidão" turns into mojibake. The service query then finds nothing. Plain ASCII names work either way, which is probably why the problem only shows up sometimes.

The fix is to pass StandardCharsets.UTF_8 explicitly when building the string. I prefer this to changing the JVM default charset through startup flags, because it fixes the behavior in the code itself, independent of deployment. Malformed UTF-8 sequences become replacement characters rather than exceptions, the same as today. A test should send the Base64 of a UTF-8 name with "ã" or "ç" and check that the service receives the exact original string. Callers that encode with another charset still need a look.